The birthday date picker dialog loses or corrupts the chosen date in several situations. Scrolling the year wheel in solar mode while Feb 29 is selected jumps to Mar 1 in a non-leap year. It should land on Feb 28. In lunar mode, a leap-month flag carries over into years that have no such leap month. A clamped lunar day is shown but not remembered. The year wheel's initial selection looks wrong. An unparsable initial date still drives the lunar calculation. The selected date should always match what the wheels show.

Several small state bugs add up here. In solar mode, the year handler calls curCalendar.set(Calendar.YEAR, timeUnit). The comment admits the problem: Calendar is lenient, so Feb 29 2024 moved to 2023 reads back as Mar 1. I switch to add with the year delta, timeUnit minus the current year. Calendar.add pins the day to the month's last valid day, so the result is Feb 28 and the month does not change. This avoids clamping the day by hand, and the month and day wheels, which are rebuilt after a year change, stay consistent.

In lunar mode, the year change updates lunarYear but leaves lunarLeap alone. A leap month chosen in one year then stays flagged in a year whose leap month differs, or that has none. I keep the flag only when Util.getMonthLeapByYear(lunarYear) equals lunarMonth. In the lunar day rebuild, the code clamps lunarDay into lunarD and uses it for the calendar and the wheel, but it never stores it back. Later logic then sees the stale lunarDay, so I assign it.

yearPicker.setSelected(startYear) passes a year where the wheel probably expects an index. The surrounding code indexes the lists by i - startYear, so the first entry is 0. This needs a look at whether a later call overrides it. When parsing selectedDate throws, the code goes on to compute the lunar date from whatever curCalendar held, so I return early instead. Tests should cover: Feb 29 2024 moved to 2023 giving Feb 28, the leap flag clearing on a year change, the clamped lunar day persisting, and a bad selectedDate skipping the lunar calculation.